In the flash sales section, two things go wrong. The node type always follows the current slot's tab, even when a different tab is the selected one. And when a slot has no goods, the previous slot's goods stay on screen. The screen should reflect the selected tab and show an empty list when there are no goods.

When hourData is set, the adapter keeps three tabs starting at it.index, so tab 0 is always the current slot. It then reads nodeType from hourTabBeans[0] every time. If the user has picked another tab, tracked by positionType, the node type still comes from the current slot, so later loads use the wrong node. The fix is to read hourTabBeans[positionType] instead. I need to check that positionType is always set before hourData and can only be 0 to 2, since the list has exactly three entries. Probably positionType is reset when the tab changes, but that still needs a look.

updateGoodsList returns early when the list is null or empty. An empty response therefore leaves stale goods visible. I'll keep the null guard, since null means no data has arrived yet, and let an empty list go through to goodsAdapter.setList so it clears the list. A test should switch to a tab with no goods and check that the list is empty. It should also check that nodeType matches the selected tab.